The listeners in the sleep consultant module check for the main thread through a `ThreadUtils.isMainThread()` call that no longer matches the shared Android utilities API. They should use the shared `ThreadUtils` helper under its current name. The main-thread-only rule and its error messages stay the same.

ErrorEventListener and AuthEventListener read and write their `job` field without synchronization. So startListening and stopListening each throw IllegalThreadStateException when they are not called on the main thread. That check calls `ThreadUtils.isMainThread()`, and nothing in the file's imports names where ThreadUtils comes from. The shared helper in `co.vallenor.android.utils` exposes the check as `currentlyOnMainThread()`. I'll import `co.vallenor.android.utils.ThreadUtils` explicitly and switch each call site to `currentlyOnMainThread()`.

I could add a local wrapper that keeps the old name. That would leave two names for the same check, so I'd rather call the shared API directly. The condition, the exception type and the messages stay exactly as they are. Any other callers of `isMainThread` in the project probably need the same update, and I still need to check for them. A test should call both methods off the main thread and assert IllegalThreadStateException. It should also confirm that calls on the main thread go through.